When a section front's feed arrives before the app's layout configuration, the list stays blank. The layout pass runs once, finds no layout spec, gives up, and nothing retries it when the spec turns up later. The list should lay itself out as soon as a spec is available, whichever of the two arrives first. It should also lay out again when a shared-state value that the layout depends on changes. The controller also needs to keep compiling and working now that configuration, feed styling and asset access have been reworked elsewhere.

Right now `getLayoutSpec()` reads the spec from `Provider.async?.layoutSpecProvider?.layoutSpec`. That is a one-time read with nothing to observe. At startup I push `UpdateParameters.makeInvalidateAds()` into `updatePublishSubject` to force the first layout. If the spec is still null at that moment, that pass does nothing. The controller has no later signal to try again, so the list waits for some unrelated update such as a scroll, a resize or a feed refresh. The spec now comes from the configuration selector. I want `getLayoutSpec()` to read `ConfigSelectorHolder.currentValueObservable.value?.getLayoutSpec()` so it always reflects the current configuration.

For the late-arrival case I subscribe to `ConfigSelectorHolder.specObservable` in the same setup block that wires `visibleIndexesObservable`. On every emission I push `UpdateParameters.makeNone()` into `updatePublishSubject`, and I put the subscription in `disposeBag` so it goes away with the controller. I considered holding back the initial forced update until a spec exists. That would split the startup path in two and risk losing the ad invalidation that the first parameters carry. Pushing a plain "no extra work" update through the existing pipeline reuses the normal layout path and leaves the first call alone.

One edge case needs a look. If `specObservable` replays its current value on subscribe, a `makeNone` update goes through before `makeInvalidateAds`, because the subscription comes first. That probably only causes one redundant pass, but I should confirm that the update pipeline handles it without an early layout that skips ad invalidation. Repeated emissions of an unchanged spec would each cause a relayout. That is acceptable for now, but it is worth noting.

The layout should also follow shared state. I am adding `layoutOutputUrls(output: LayoutOutput)`, which takes `Provider.async?.sharedStateStorage?.statesChanged` and filters it to keys contained in `output.accessedStateKeys`. When there is no async provider or no storage, it falls back to `emptyFlow()`. Keys the layout never read must not cause a relayout. I still need to check where this flow gets collected, probably next to the existing `flatMapLatest`/`launchIn` use, so that each new layout output replaces the previous key set.

The rest is adapting to APIs that changed elsewhere. `FeedStylingController` now exposes `adStorage` as a property, the content view takes a `tapHandler` lambda, and the row scroller takes `delegate` as a property. `colorMode` is now called as `ViewInfoKt.colorMode(context)`. `PicassoCacheWarmer.precacheImages` needs a list, so the cacher's collection is converted with `toList()`. The asset holder no longer hands out `cachingAssetAccess`. `load` therefore builds access from `assetPackHolder.assetPack` via `AssetAccess::newWithAssetPack` and still returns early when there is no pack. The feed-styling holder was also reshaped to hold a provider. I should verify that `getFeedStylingControllerProvider()` still resolves the way it expects, since it reads from `Provider.async`.

Tests should cover these cases. A controller given a feed while the spec is null stays unlaid. Once the spec is emitted, the layout runs without any other input. A controller that already has a spec behaves as before, including ad invalidation on the first pass. For `layoutOutputUrls`, a change to a key in `accessedStateKeys` emits, a change to another key does not, and with no shared-state storage the flow is empty. Finally, after the controller is torn down, a spec emission must not trigger anything.